The team grid's context menu needs to follow the project-wide rename of the episode, team and worker-activity methods. The header should show the episode's URL. "Visit home page" should read the team's link from its renamed accessor. "Update podcasts" should ask the user to confirm before refreshing, not start at once.

The context-menu code in this fragment calls the old names. The header is built from holder.getEpisode().getTitle(). The home-page item passes team.getHomePageUrl() to ActivityHelper.openUrlInBrowser. The refresh item, only when the host is an AbstractWorkerActivity, calls executeTask with a new PodcastRefreshTask(true, false) and a singleton list of team.getId(). Other files are moving to new names: getId becomes getKey, and EpisodeActivity's bindViews becomes initPlayerController. So this fragment has to move with them. I keep the call shapes the same and swap in the new names: getUrl for the header, getMimeType for the browser URL, getKey for the id list, and showConfirmDialog in place of executeTask, with the same arguments.

The getMimeType name is unclear for something handed to a browser. I need to check that it really returns the team's home-page address and not a content type. If it doesn't, the menu item opens nothing useful. Because of the instanceof guard, non-worker hosts still do nothing. A test should check three things: the header text comes from the episode's URL, the refresh item triggers the confirmation path with the team's key, and the browser gets a valid URL.